The root Data class for the lifestyle rewards query builds its response fields with a local graphqlapi ResponseField and a separate ResponseType enum, and it uses a local EmptyList. These need to move onto the Apollo API types that the other generated GraphQL models are adopting, so the codebase stays consistent and compiles against one field model.

Right now Data implements graphqlapi.OperationData. Its FIELDS entry is built with graphqlapi.ResponseField and ResponseType.OBJECT. The entry is for the "rewards" alias of "lifeStyleRewards", which is nullable and takes CustomType.INSTANCE and collections.EmptyList.INSTANCE. The sibling models, such as StoresData, DeliveryTermsData, BrandsData and CartResponse, are switching to com.apollographql.apollo.api.ResponseField, whose type enum is nested as ResponseField.Type. They are also switching to kotlin.collections.EmptyList, and all but CartResponse to graphql.OperationData. Leaving this class on the old types would mix two field models across the adapters.

I keep the change to the types. I swap the imports and drop the ResponseType import, since the nested ResponseField.Type replaces it. I leave the constructor arguments as they are: alias, field name, CustomType.INSTANCE, nullable true, and the empty conditions list. CustomType still comes from collections. I still need to check that the Apollo ResponseField constructor accepts this argument order. A test should confirm that FIELDS[0] reports OBJECT, "rewards", "lifeStyleRewards", nullable, with no conditions.